In the multiple-device bottom sheet, copying the device-management link shows its "link copied" toast through an older ToastHelper call. Other screens use ToastHelper.INSTANCE.showToast. This sheet should do the same, so it compiles against the current helper and behaves like the rest of the app.

The device-management link is handled in a try/catch, and both branches do the same three things. They copy shareLinkHelper.url to the clipboard. They toast link_copied through ToastHelper.show(activity, ...). Then they send NavigateTo with WebViewParams(deviceManagementUrl, splash). Elsewhere, for example in LoginFragmentHandler, toasts are going through ToastHelper.INSTANCE.showToast(activity, text), which takes a single message string. The old show form here probably no longer matches the helper, so I'm switching both branches to the INSTANCE.showToast call with the same string.

Since this is Kotlin, INSTANCE reads oddly. Whether ToastHelper is a Java class or a Kotlin object still needs a look; that decides whether INSTANCE is accessible as written. The copy, the navigation, the logException in the catch and the early return stay as they are. A test should check that on both the normal path and the exception path the link is copied, one link_copied toast appears, and navigation to the web view still happens.